Every branch of the playback action lambda returns the unit value through an unclear reference, `o9.n_2.a`, rather than the standard Kotlin `Unit`. The same pattern appears in many other action and content lambdas across the app. This makes the code hard to read and ties every callback to an obscure holder. Callers of these lambdas should keep getting the same unit result. Each branch should keep doing exactly what it does now: cancelling the sleep timer, syncing the playlist, enabling notification control, and enabling Bluetooth playback monitoring.

The `a()` method of `PlaybackAction` switches on an index. Case 0 cancels `songEndHandler` and posts a toast. Case 1 dispatches a `DispatchTask` to the current player event handler for `playlistSync`. Case 2 and the default case each run a compare-and-set loop on a state flow with `PlayerState.copyWith`. The default case also starts the `BluetoothStateMonitor`. All four branches then return `o9.n_2.a`. That name is unclear, but it is used as the unit result of a `functions.Lambda0A` callback. The matching lambdas in other classes use it the same way, including `DefaultClickAction`, `SongSelectLambda`, `SleepTimerScreen` and the various `Lambda2H` and `Lambda3F` content lambdas.

I replace each return with `kotlin.Unit.INSTANCE`, which is what a Kotlin function-type call expects. I considered keeping a local alias or a shared constant that points at the old holder, but that still hides the meaning behind an odd name. Referencing the standard singleton directly is clearer, and the other lambdas are changing the same way. I leave the side effects untouched: the toast texts, the `copyWith` argument lists and the masks `536346623` and `536608767` all stay as they are.

Other users of `o9.n_2.a` probably still exist in files I am not touching here. I need to search for any leftovers, and only retire the holder if nothing else depends on it. Any caller that compares the result against that holder by identity should also get a look. A test should invoke each index, including a value past 3 that falls to the default branch, and assert that the result is `Unit.INSTANCE`. It should also check that the expected toast is posted and that the state flow is updated.